ConsultantActivityTest and MainActivityTest each carry word-for-word copies of two scenarios: counts refreshing after an offline round, and no dialog after leaving while the message count loads. Each copy differs only in ids and the expected count. Only one definition of each check should exist, so the two activities cannot drift apart.

Right now both test classes inline the same steps. One copy goes offline, idles the main looper for six seconds, sends a chat message through the API and then polls until the chat badge shows the count. The other holds get_message_count on the backend, starts the activity, grabs the message badge, and pauses, stops and destroys the controller. It then releases the backend, waits for the badge to become visible, and asserts there is no latest dialog. Only the user ids and the expected count ("4" versus "2") differ. I'll move both scenarios into the shared AppTest base as assertion helpers. The first takes the host activity, the two ids and the expected chat count.

The second takes a lambda that produces the ActivityController, not the controller itself. The hold on get_message_count has to be in place before start() runs, while sign-in stays in each test before the helper is called. This moves the holding call to after signInIris. That looks harmless, since sign-in probably does not request the message count, but it is worth a check. The base class gains imports for assertNull, ShadowDialog and ActivityController, and ConsultantActivityTest drops its assertNull import. Some other imports there may go unused too and should be looked at. The tests keep their names and assertions, so they should pass unchanged in both classes.